Three order-screen flows misbehave, and the table-action tests don't catch them. After a dish line is moved to another table, the source order screen keeps showing the moved line and the old total until it is reopened. After unlocking an order, the table actions in the hand menu should be available again. A batch call with no dish waiting should be refused cleanly, and the reprint that follows should still open.

The move-dish test in OrderTableActionsTest only checks the server-side figures: D104's orderDisAmt is 8000 and D103's is 1800. It never checks what the waiter sees on the screen they moved from. The move now goes through orderRequest and returns an OrderModel, and the transfer fragment posts a BaseMessage(22) on success, so the open screen should refresh on its own. I want the test to wait until the lines adapter holds a single line and payAmtTv ends with "18.00", which matches the 1800 the server reports. The waitFor is needed because the refresh is asynchronous.

The unlock test confirms isOrderLocked is "0" on both the order and desk D103 and that the add button re-enables. It doesn't look at the menu. deskLock now writes the returned lock state onto the local desk and saves it, so the hand menu should again offer change desk, merge order and pin_zhuo. I'll assert all three with containsAll rather than exact equality, so unrelated entries don't break the test.

In the reprint test, I'll first trigger pi_liang_jiao_qi while nothing is waiting. That should only toast mei_you_ke_cao_zuo_cai_pin_e_i. The batch picker may be built but never shown in that case, which is probably why BatchOperateFragment now dismisses only when added. The existing bu_da_hou_chu step that follows shows the reprint still opens.